The chapter video screen crashes or misbehaves in a few situations. Progress updates can arrive when the chapter progress bar is no longer available, and the app then crashes on a null view. Live video progress updates may never reach the screen at all. Tapping the "ask doubt" button on an expert row that is being removed or re-laid out can crash. All three paths should be handled quietly.

When the chapter progress data is applied, `progressData` is only checked for null before the code parses it and updates the bar. `onVideoUpdate` also calls `chapterProgressbar.setProgress` with no guard. If the view reference is null, which probably happens after the fragment's view is torn down while events or data still arrive, the call throws. So I check `chapterProgressbar != null` next to the `progressData` check, and return early from `onVideoUpdate` when it is null. `onVideoUpdate` is a `@Subscribe` method with a primitive `int` parameter. EventBus matches subscribers by the posted object's class, so a posted `Integer` probably never reaches an `int` subscriber. Changing the parameter to `Integer` fixes the matching. The existing `videoProgress >= 0` comparison and `Math.round` still work through unboxing. Any poster of these events still needs a look to confirm it posts an `Integer`.

In the expert view holder, the click lambda reads `getAdapterPosition()` when the click happens. During removal or a pending layout, that returns `RecyclerView.NO_POSITION`, and `expertList.get` then throws. I return early in that case instead of trying to guess a position.

Tests should check three things. A progress event with a null bar does nothing. A posted `Integer` is delivered and updates the bar. A click while the holder has no position opens no dialog.